When recipients are picked in the send voice message screen, the current user should be left out of the audience. Today they are matched by display name, so a namesake can be dropped while the user themself still appears. Separately, the "Select All" row for standards and for classes toggles unreliably. It should select everything, or clear everything when all items are already selected.

In the audience loop over `users`, the current user is skipped when `PrefsHelper.getString("user_name", "0")` equals `model.getName()`. Names are not unique and can change. Any other person with the same name gets dropped from the list. If the stored name is missing or differs, the user is not excluded at all. The stable key is the institute user id, so I compare `AppUtils.SessionPrefs.getInstituteUserId()` with `String.valueOf(model.getInstituteUserId())`. I still need to confirm that the session getter never returns null before calling `equals` on it, and that both ids use the same string form.

For the "Select All" rows, the checkbox click is forwarded to `tv.performClick()`, and the handler reads `cb.isChecked()`. That state depends on whether the checkbox or the label was tapped and on how the view is bound. It probably gets out of step with `selectedStandardIds` and `selectedClassIds`. I'd rather decide from the data: before clearing the set, check whether its size differs from `standards.size()` or `classes.size()`. If it differs, select every id; otherwise leave the set cleared. One edge case is a list with a single item, or selection sets that hold stale ids. A test should cover both taps, on the label and on the checkbox, starting from none, some, and all selected. It should also check that the current user is skipped when another user shares their name.